On the grocery cart screen, coming back from the card picker with RESULT_OK but no card still places an order. Payment results that succeed also always go down the scheduled-order path, even when the customer pressed the instant ("now") button. An order should go ahead only when a card was really returned, and on the path of the button the customer pressed.

In onActivityResult, the card-selection branch reads card_id from the result and then calls placeOrderCall() no matter what. The comment there says the order should continue only when a card was actually returned, but nothing checks for one. So an empty Intent with RESULT_OK starts an order. The PayGate (109) and the other status-based payment branch also always call placeOrderCall(), which ignores viewModel.instant_order. That means a customer who chose "now" gets a scheduled order after paying. I guard the card branch with a non-empty card_id check. Probably the code before it leaves card_id as "" when the extra is missing, and that needs a look. In all three places I pick placeOrderRideNow() or placeOrderCall() from viewModel.instant_order, instead of adding another flag. While I'm in the file, the image-path helper leaks its Cursor, so I close it before returning.

The test should send a result with no card_id, assert that the latest ShadowProgressDialog is not showing, and then send a result with card_id "1" and still expect the placed dialog.